Two problems show up in the live room screen. First, the torch toggle misbehaves when tapped quickly. A second tap made before the first camera update finishes reads the old on/off state, so it asks for the same mode again instead of switching back, and the light ends up out of step with what the user pressed. Second, the microphone flag carries over from an earlier session when a viewer joins a room. Each tap should flip the torch reliably, and every join should start with the mic marked off.

Today the flash toggle reads flashLgihtStatus on the caller's thread. It then posts a Runnable to the camera handler, and that Runnable sets FLASH_MODE_TORCH or FLASH_MODE_OFF. The flag is written only inside the Runnable, and only after setParameters succeeds. So between the post and the handler actually running, the flag still holds the old value. A second tap in that window takes the same branch and queues the same mode again. The field is also a plain boolean that is written on one thread and read on another, so nothing guarantees the caller sees the handler's write.

The fix is to flip the flag on the caller's thread right before posting, so the next tap already sees the intended state. In the catch for RuntimeException, the Runnable puts the flag back to its previous value, so a failed setParameters still leaves the next toggle retrying the same mode. I am also marking the field volatile so that rollback written on the handler thread is visible to the caller. I considered a lock or reading real camera state, but that costs more than this simple toggle needs.

One edge case remains. If a rollback lands after a newer tap has already flipped the flag, the flag can still drift, though only on failure. Separately, joinAVRoom should reset bMicOn to false, since the member option starts viewers with mic off. Where else bMicOn is read still needs a look. A test should fire two toggles before the handler runs and expect TORCH then OFF. It should also check that a forced setParameters exception restores the flag, and that bMicOn is false after joinAVRoom.